On the evaluation report screen, printing a report currently disables either the push button or the sync button, depending on the push flag, as if the report had been synced or pushed. Users then can't sync or push after printing. Printing should leave both buttons usable. Only a successful sync or SMS push should disable its own button.

The response handler is shared by print, sync and SMS push requests. When the code is 1 and `msg` is empty, it treats the call as a success. Today it then disables `tvPush` if `pushBoolean` is true and `tvBuildSj` otherwise, and after that reads `data.filepath` to start the download and print. Nothing in the handler checks which request produced the response. So a print response falls into one of the two disabling branches. With `pushBoolean` false that is the sync button, which is wrong.

The handler already has `httpUrl`, so I can compare it with `HttpConstants.PRINT_EVALUATE_REPORT` and skip both `setEnabled(false)` calls for print. I'll keep the `filepath` handling as it is, because print needs it to download and print. I'm not adding a separate flag to the call site, since the URL already identifies the request. I'll update the comment so it says only sync and push disable a button. The test should wait for the print to finish and then assert that `tv_build_sj` is still enabled.